Icon rendering calls are spread across several holder classes: IconViews in some places, Icons in others. Theme access is similarly split between ThemeAndIcons and AppTheme. Consolidate the icon composable under one clearly named entry point and point every call site at it, so screens stop depending on the scattered duplicates.

Right now this lambda draws a 20-wide icon, then an 8-wide spacer, then a bold label. It draws the icon through IconViews.icon with null content description, default tint 0L, and flags 432 and 8. Other screens reach the same composable through a different holder, Icons.icon, and theme lookups elsewhere go through ThemeAndIcons. The cause is that one icon function lives behind several unrelated, loosely named classes. Anyone reading a call site can't tell they are the same thing. I'm moving the icon entry point into a single IconComposable holder. I'm keeping the signature unchanged rather than adding adapters, so every call site swaps only the receiver.

Arguments stay byte-for-byte the same: icon, null, the sized modifier, 0L, composer, 432, 8. So the changed-flags and default masks remain valid. I still need to update the other callers of IconViews and Icons across the project, and move the ThemeAndIcons theme accessors to AppTheme, before removing the old holders. A test should confirm this row still renders the icon at 20 dp with the default tint. It should also confirm the semantics tree is unchanged.